The player classes keep their context and path in backing fields with meaningless numbered names such as context2 and path2, which differ from class to class. I want clear, consistent names across the ExoPlayer-based player and its sibling players so the code reads uniformly, with no change in behaviour.

XwExoPlayer takes a Context and a path string in its constructor and copies them into private fields named context2 and path2. The overridden context and path properties from BasePlayer read and write those fields. The digit suffix carries no meaning. It looks like each player class picked its own number (the media player uses 4, the native player uses 3), which makes the classes harder to compare and to search. I'll rename the fields to playerContext and playerPath and use the same names in XwMediaPlayer and NativeSoundPlayer. A per-class prefix would bring back the inconsistency, so I'm avoiding that. Dropping the backing fields in favour of plain overrides initialised from the constructor would also work, but it changes the structure more than a tidy-up needs.

The getters and setters stay exactly as they are apart from the field names, so the constructor values and later assignments behave the same. Nothing outside the class can see these private fields. Only the property accessors inside each class need updating, and the compiler will catch any reference I miss. A test isn't really needed beyond confirming the build succeeds. At most it could check that context and path return the constructor arguments and reflect later assignments.